The countdown code for rounds uses a variable called lengthMs, but it holds whole seconds, not milliseconds. The value is divided by 1000, floored at zero, and then split into minutes and seconds for display. The name invites the wrong reading, for example treating the "== 4" check as four milliseconds. Related code has a similar problem, where a field named like a version actually holds a player count. The tick logic should say what its values mean so it can be read and changed safely. Behaviour must not change.

In HomeTickTask, state 1 counts down to the next round. It subtracts home.serverTimeOffset from now, takes home.nextGameTime minus now, divides by 1000.0 and casts to long. That gives whole seconds left, floored at zero with Math.max. States 2 and 3 compute 90 minus the elapsed whole seconds since home.game.startTime. Both results go into a local named lengthMs, which is then split into minutes and a zero-padded seconds part. The same value drives the branches: starting a scored game from practice at zero, calling setTouchPoint(-1, -1) and setDragging(true) at exactly 4, and at zero submitting the name or launching high scores when scores have not been sent. The "Ms" suffix is simply wrong. Someone reading "lengthMs == 4" would think it means four milliseconds, when it means the fourth second before the round starts.

I'll rename the variable to remainingTime everywhere it appears in both cases, since the second case reuses the same local. I'm not adding a unit suffix or a helper for formatting. The formatting is duplicated, but pulling it out is a separate change, and this one should stay a pure rename. Every comparison, including the <= 0 and == 4 checks, the scoresSent guard and the message text, stays exactly as it is.

CountdownTask has the same misnamed local and gets the same rename. Its comment already states the unit: 125 000 ms left is 125 s, shown as "2:05". While I'm at it, Menu's serverVersion is parsed from parts[2] and printed as a player count, so it becomes playerCount, and CountdownTask2 becomes MenuCountdownTask. Other users of those names probably need a search. To test, I'd pin down the "m:ss" output around 0, 4, 59 and 60 seconds left, check that negative time clamps to "0:00", and check that the practice branch still fires at exactly 4.